Channel equality treats a field that is null on both sides as a match. Two channels that carry only a name, or only an id, with the other fields unset, can therefore be judged equal when they are different channels. Null fields should never count as a match. Hashing must also stay consistent with equals, so channels work correctly in hash-based collections.

Right now `equals` compares `channelCode`/`channelId` and `channelName`/`channelTitle` with `Objects.equals`, which returns true when both values are null. So a channel built with only a name and id can match another channel on the id pair, and then match on the title pair simply because both titles are null. That is wrong. I'll use a small helper that counts a field as matching only when it is non-null and equal, and I'll update the Javadoc to say null never matches. Once I do this, a channel whose fields are all null is no longer equal to itself through this expression.

The `hashCode` also has to change. Today it hashes all four fields together. Because `equals` can succeed on any one field from each pair, two equal channels can have different hashes, and that breaks the hashCode contract. No hash built from those fields can stay consistent with an OR-based match, so I'll return a constant and note the reason in a comment. HashSet and HashMap lookups get slower, but they become correct. Tests should check three things: channels with null codes and titles don't match through the nulls; a match on id plus name still succeeds; and equal channels produce equal hashes.